The offer allows three wrong codes before it closes, but the count is not held when several requests for the same offer arrive at once. Together they can get more than three tries. A request that picked up the offer before it closed can still get through with the right code afterwards. The limit should hold across all requests for an offer.

Right now each request compares `parametre(requete, "code")` with `o.code` and then bumps `o.codesFaux` with no lock. It closes the offer by nulling `offre` once the count reaches 3. Concurrent requests can lose increments, so more than three guesses get in. A request that already holds `o` never looks at the counter when its code matches, so it passes even after the offer was closed. I'll do the comparison and the increment as one step inside `synchronized(o)`. A code is only accepted while `o.codesFaux < 3`. Any other result returns the new count. Locking on the offer itself keeps the scope per offer. A per-offer atomic counter would fix the lost increments but not the accept-after-close case, because the code check and the count read would still be separate.

Once the count is past three, every later call gets `faux >= 3`. So `ferme` is true again: `offre` is set to null again, and `surTransfert("ferme")` fires again. That looks harmless. The existing test should restore the captured offer into `serveur.offre` after it closes. It should then expect `CodeFaux` even with the correct code.